The payment receipt screen's top bar does not match the rest of the loan flow. It shows a plain "Volver" text button and a "Recibo de Pago" heading, and it has no way to reach printer setup. The bar should instead show the flow's standard back icon, the title "Comprobante de Pago", and a printer-settings icon. Collectors often print right after charging a payment, so they need to fix printer settings without leaving the receipt. The screen should still show the receipt number and borrower as it does now.

Today `PaymentDetailScreen` builds its header as a `Row` with a `TextButton` labelled "Volver" that calls `onBack()`. Next to it sits a `Text("Recibo de Pago")` styled with `MaterialTheme.typography.headlineSmall`. Below that it shows "Cargando recibo..." until the payment loads. The problem is that this header is hand-rolled. The loan flow's shared `LoanFlowLambdas` in `app.loan.ui2` already provides a receipt back icon, a receipt title and a printer-settings icon, and this screen ignores them. That leaves the wording and look out of step and gives no path to printer setup.

I'll reuse those composables instead of recreating icons and strings locally, so the receipt stays consistent with the other loan screens. The back icon and the printer icon each go inside an `IconButton`, which calls `onBack()` and `onPrinterSetup()` respectively. The title is placed between them. The lambdas are called directly with `invoke(L.r_2.current(), 0)`, matching how they seem to be called elsewhere. What `L.r_2` is remains unclear, so I'll follow the existing calling form rather than guess. Once this is done, `MaterialTheme` and `TextButton` are no longer used here and their imports can go. `IconButton` and `LoanFlowLambdas` need importing. I still need to check that `onPrinterSetup` is a parameter of `PaymentDetailScreen` and that every caller supplies it. The body of the screen and the loading text stay as they are.

In `PaymentScreensTest`, the charge flow should now wait for "Comprobante de Pago" after "Recibo No.". That pins down that the shared title actually renders on the receipt. The existing borrower check ("Cliente: Luis Gómez") shows that the rest of the receipt is unaffected.